The shipment tracking header card has no way to print its lines on the Bluetooth printer. Users can share the header text, but they also want to print it directly. The print result should appear as a message on the card, in the current language.

Today SelectionStateFactory only offers a launch helper. Nothing gives the header a print action. The repository already has a share-and-print job, which BluetoothJobs.remember builds from the repository, the language flag and an onMessage callback. So I want a remembered Command that wraps that job and prints the header's text. I'll add a create factory that remembers the BluetoothJob first. It then checks with the composer whether the job changed (impl.h), reads the cached slot, and builds a new wrapper only when the job differs or the slot is empty (vf0.b). Otherwise every recomposition would produce a fresh command, and the button lambdas would keep changing.

The wrapper holds mutable text. TrackingHeaderContent sets that text on each render from the localized lines, so a print always sends what the card last showed. The card casts to the wrapper type before writing the text. ShipmentScreens still needs to pass the command in. Tests should check that the same instance comes back while the job is unchanged, and that a print sends the joined lines.